When submitting student feedback fails for any reason other than a lost connection or a server error, such as a timeout, the progress dialog simply disappears and the user sees nothing. Every failure should tell the user something went wrong.

In the Volley error listener of StudentFeedbackActivity, the code dismisses `prg` and then runs an if/else-if chain. It checks for NoConnectionError first, then a server-error case, and finally `(Object) error instanceof UnknownHostException`. That last branch can probably never match. The listener receives a Volley error object, and UnknownHostException is a java.net exception, not a Volley error type. The cast to Object only makes the check compile. Any other failure, such as a timeout, parse failure or auth failure, falls through the whole chain, and the user sees only the dialog vanish. The existing comment even describes this as intended.

I'll turn the last branch into a plain `else`, so every unmatched error shows the "Somthing Went Wrong" dialog. Fixing the type check itself wouldn't help, because it would still leave other error types silent. I'll drop the now-unused UnknownHostException import and reword the comment. The first two messages stay as they are. A test should feed a TimeoutError to the listener and assert the general dialog appears, and check that NoConnectionError still gets its own message.